When a region chain picked in the apply-for-agent form does not split into exactly three parts, the province, city and district from an earlier pick remain. The form then submits old regions under the newly displayed name. Both the expected-agent and the origin selections should drop stale values in this case.

Today, when a region is picked for the expected agent area, the chain is set into tvExpectedAgentDistrict and split on "-". Only when the split gives exactly three parts do agentProvince, agentCity and agentDistrict get overwritten. A shorter chain, or a district name that itself contains "-", skips the assignment. The fields keep whatever an earlier pick stored while the text view shows the new chain. The origin branch has the same gap with fromProvince, fromCity and fromDistrict.

The fix is to clear the three fields to empty strings in an else branch in both places. I could instead try to parse malformed chains more cleverly. But a name containing "-" makes the split ambiguous, so clearing is the honest choice. Whatever validates or submits these fields probably treats empty as missing, and that still needs a look. A test should pick a valid three-part chain, then a two-part one, and check that all three fields are empty afterwards, for both branches.